We need a test for the manifest of a driver's stops (way points), opened from the home screen's manifest card. It should cover starting a stop, arriving and ending it. On the day's first start, the app asks the driver to confirm today's vehicle and then tick its checklist, the same as when a line trip is started. That confirmation flow is already scripted inside the line trip test's start helper. No other test can reuse it, so the new test would have to copy it. We want one shared way to get through the vehicle and checklist dialogs.

Right now the static `start(Activity)` helper in `LineTripTest` does several things in one block. It swipes `swipe_btn` and waits for the "vehicle_dialog_two" fragment, then clicks its `ok_btn`. It waits for the support "checklist_dialog" and asserts that the `checklist_done` checkbox shows the `confirm_checklist` error. It ticks the box and confirms. Then it waits for riders in `recyclerView` and for `job_status_btn` to show, switches to the list view and returns the RecyclerView. Only the middle part is about the day's first start. The swipe and the rider-list waiting belong to line trips alone. The way points screen starts a stop by tapping a row's accept button, not by swiping.

So I'm pulling the vehicle-and-checklist part into its own public static method, `confirmTodaysVehicle(Activity)`. `start` keeps its behaviour by calling it between the swipe and the list waits. I'm also making `supportDialog` public. The new test lives in another package and needs it to wait until "checklist_dialog" is gone. A shared helper class in the testing package would be an option, but the flow leans on `LineTripTest`'s own `supportDialog`. Keeping both together is the smaller step for now.

The extracted method keeps the assertion on the checklist's error text, so every caller checks that the checklist must be ticked. That is fine for a first start, but calling it when no vehicle dialog is coming would hang in `Await.until`. That is why callers must use it only on the day's first start. The existing line trip tests should pass unchanged. The new way points test should show a stop going through start, arrive and end after this confirmation.